In the listener that loads the jobs the user has applied to, the per-child local variable's name nearly duplicates the list it is added to. That makes the loop hard to read and easy to get wrong. The local should get a distinct, descriptive name, with behaviour left unchanged.

Inside the loop over children, each snapshot `dados` is converted with `getValue` into an `AreaEmpresaListaCandidatosVagas`. The result is stored in a local called `vagasListaVagasQueMeCandidatei1` and appended to `vagasListaVagasQueMeCandidatei`. The two names differ only by a trailing "1". A reader or editor can easily add the wrong one, or think the list is being reassigned. A child that fails to convert is still caught, printed and skipped. I leave that try/catch exactly as it is.

I am renaming the local to `candidatura` because each item is one application. A purely numeric suffix would keep the confusion. I keep the local rather than inlining the call into `add`, so the conversion still reads as its own step. The variable is scoped to the try block, so nothing else refers to it. This is a rename only, and loading behaviour should be identical.